Several of the app's Robolectric test classes each carry their own private copy of one helper. It posts a JSON body to the fake backend as the signed-in user, wrapped in the userid/token header, and returns the reply's body. FindTest has `ask`, ShopTest has `post`, and LiveTest has `call`. Other classes borrow these across files, for example `FindTest.ask` in ConsultTest and `PayTest.post` in CoinsTest. The copies should become one shared helper that every test reaches the same way. That removes the duplication and the odd dependencies between unrelated test classes, and lets a fix to the request code land in one place.

Each copy does the same work. It builds a JSON envelope with `PhoneLiveApplication.userId` and `token` in the header and the given body, opens an `HttpURLConnection` to `server().baseUrl() + path`, writes the envelope, reads the whole stream with a `Scanner`, and returns `getJSONObject("body")`. ConsultTest has no copy of its own. It calls `FindTest.ask` in `answeredQuestion`, `coins()`, and two assertions that read `plat/viewqa`. A question test therefore depends on the find-feed test class for something unrelated to the feed.

All of these classes already extend `AppTestSupport`, and that class already supplies `server()`, `signIn`, `waitFor` and `tap`. The helper belongs there, under the name `ask`, so every subclass can call it without a qualifier. I could have kept it in FindTest and had everyone import it statically, but that keeps the cross-class coupling I want to remove. In ConsultTest, each `FindTest.ask(...)` becomes a bare `ask(...)` that resolves to the inherited method. The paths, bodies and assertions stay exactly as they are.

One difference needs care. LiveTest's `call` wraps its work in try and declares no checked exception, while the others throw `Exception`. Callers of `call` may sit in lambdas or in methods without `throws`, so I still need to check those sites. CoinsTest uses the helper inside `waitFor` lambdas, so `waitFor` probably already accepts a throwing supplier. PayTest's `post` and any other callers still need a look too. Once the copies go, the unused `HttpURLConnection`, `Scanner`, `URL` and `JSONObject` imports go with them, except where a file still uses one, as LiveTest still uses `URL`. No new test is needed. The existing ConsultTest cases, which post a question, answer it, rate it, and check `status` and `astype`, pin down that the shared helper behaves the same as before.